The dependency-provider wiring is split across several look-alike provider abstractions. Files import ProviderRef, Provider2, DependencyProvider and Factory from packages such as inject, app.savings5, app.di, app.providers and app.experiments. RepayAmaDeeplinkViewFactory is one of many classes caught in this. Every provider should rest on the single shared Dagger provider type, so the graph is consistent and the duplicate wrappers can go away.

RepayAmaDeeplinkViewFactory currently holds pageAdapterProvider, deeplinkProvider and mapperProvider as raw ProviderRef from inject. Its scheduler, event bus and analytics dependencies come through ValueProvider and EnvelopePathFactoryProvider. The same kind of reference is declared under different names and packages across the codebase. That makes classes that should plug into each other fail to type-check against one another. I'm moving this whole family of providers to dagger.internal.Provider. The other option is to pick one of the in-house ProviderRef variants and standardise on it, but that keeps a home-grown abstraction alive for no benefit. Here, that means swapping the import and the three field and constructor types. The fields stay raw, so callers still cast whatever get() returns, as before.

I'm leaving ValueProvider and EnvelopePathFactoryProvider alone in this class. Whether they should follow still needs a look. The constructor doc about keeping io before main still holds, because those two parameters keep their raw, identical type. Every construction site of this factory has to pass Dagger Provider instances now, so those callers and any generated wiring need updating. A test should build the factory with Dagger providers and check that each field holds exactly the instance passed in. It should cover the two scheduler providers in particular, so an io/main swap is caught.